The PixabayPickerBinding3 binding base still extends ViewDataBinding, while the other binding bases are moving onto the project's shared binding base class d1.k_2. It should share that base too, so every binding in the app goes through one common parent and stays consistent.

Right now PixabayPickerBinding3 extends ViewDataBinding and its constructor calls super with the component first, then the root, then 3 as the local field count. The other binding bases, such as PixabayPickerBinding2, SettingsBinding, TouchPadBinding and SliderBinding2, are being moved to extend d1.k_2. That class takes the same three values in a different order: the field count first, then the root view, then the binding component. So this class has to switch its parent and also reorder the arguments to super(3, _root, _bindingComponent). The name d1.k_2 is unclear, but the sibling classes show which constructor order it expects.

The field count has to stay 3, and the view fields need to be assigned just as they are now. A wrong order would either fail to compile or quietly swap the root and the component if the types lined up, so it is worth checking carefully. The imports and any ViewDataBinding-specific calls made by subclasses probably need a look. A test should build the binding from its layout and confirm that the root view and the five child views are set and that the view model still rebinds.